The model classes each do null-aware equality through their own `KotlinIntrinsics` helper, and these live in scattered packages (`util`, `bc`, `runtime`, `intrinsics`) with differing method names. GamificationSurveyStartResponse should use the standard Kotlin runtime equality helper so its equals stays consistent with the rest of the codebase.

Right now GamificationSurveyStartResponse.equals compares success, data and message with `util.KotlinIntrinsics.equal`. Sibling models do the same kind of comparison through other helpers: `bc.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, all named `areEqual`. I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime routine for this. That removes a whole family of duplicate helpers rather than adding one more shared copy, and it fixes the method name everywhere.

For this file the only edits are the import swap and the three call sites. The order of the checks and the early returns stay the same. `areEqual` treats two nulls as equal and otherwise delegates to equals, which is what the existing comparisons probably already do. Before I call it done I'll check that `util.KotlinIntrinsics.equal` has no odd behaviour that something depends on. The other models that use these helpers get the same swap, and once nothing imports the old helper classes they can probably be deleted.

A test should cover equals on this class with null and non-null success, data and message: both null, one null, and different values. The results should match what they are now.